The teacher class-and-course test checks that the classmate list loads and shows "李四", but it never checks what happens when a student row is tapped. Tapping a classmate should open that student's info card and show her name. Without coverage, a broken row tap or a wrong student id could go unnoticed.

Today TeacherClassAndCourseJobTest finds the ClassmateAlumniFragment, waits until its listView has two rows, and asserts that the first row's title is "李四". The test stops there, so the path from a tapped row to the student detail screen is never exercised. I want to extend this test rather than write a separate one, because the stub server, the fragment and the loaded list are already set up here. I tap row 0, take the next started intent from `details`, and start StudentInfoActivity with it. Then I wait until tvStudentName shows "李四".

The name check should go through await, not an immediate assert, because the card probably loads asynchronously from the stub by student id. Matching the same name as the list row shows that the right id was passed along. I use contentEquals because getText returns a CharSequence. This needs imports for TextView and StudentInfoActivity, and the tap should stay inside the try so that stub.stop() still runs in the finally block.